Every network call passes a bare 2 as the request-method argument to NetWorkUtils.getDataFromServer. Nobody reading the call can tell that 2 means POST, and a wrong number slips past review. The calls should name the HTTP method they use, with no change in behaviour.

In this fragment's merchant-list request, the call hands the literal 2 to NetWorkUtils.getDataFromServer, together with the service URL, a LinkedHashMap holding the "json" parameter, and an okhttp Callback. The same bare 2 appears in many activities, including the wallet, feedback, settings and score screens, and each one relies on knowing that 2 selects POST. I want a named constant on NetWorkUtils, METHOD_POST, and every caller should pass it instead of the number. The constant belongs next to getDataFromServer, which is what reads it, so the meaning is defined once. A per-method wrapper such as a postDataToServer would also remove the magic number, but it means a new API surface. A constant keeps the signature and the call sites exactly as they are apart from one argument.

METHOD_POST has to equal 2 so the request still goes out as POST. The URL, params and callback stay untouched. I still need to check NetWorkUtils for any other method codes, give those names too, and find any remaining callers that pass a raw number. A test should pin METHOD_POST to the value getDataFromServer treats as POST, or check that a request sent with it uses the POST verb.